The click listeners that open settings and info screens from the fragments still use generic names: paramFragment_C or paramFragment_A, paramView and localIntent. These names make the code harder to read. Rename them to plain descriptive names, with behavior left exactly as it is.

OpenAboutClickListener keeps a Fragment_C in a field named fragment. The constructor parameter feeding that field is called paramFragment_C. onClick takes paramView, which it never uses, builds localIntent for AboutActivity from fragment.activity, and starts it through fragment.startActivity. Nothing is wrong in how it runs. The names just carry type noise and prefixes. I'll rename them to fragment, view and intent. The constructor parameter will then shadow the field, but the existing this.fragment assignment already handles that.

The sibling listeners follow the same pattern: Ldks, SavePhone, Locus setting, AutoHome, OnePhone, BJY time, JHYL time, Dxtz, ModifyFangqu, and the two BuCheFang screens. The Fragment_A ones should get identical renames so they all stay consistent. No public signature or field changes, so callers are unaffected. A test would only need to confirm that tapping still launches the same activity with no extras, through the fragment.